In EntidadExternaServiceImpl, log messages are attributed to PolizaServiceImpl because its logger is created with the wrong class. This makes the output misleading and hard to trace. Its logger should be named after the class itself, as should the loggers of other service and converter classes where the same copy-paste mistake appears.

EntidadExternaServiceImpl builds its static LOG with LogFactory.getLog(PolizaServiceImpl.class). Every INICIO message and other entry it writes therefore appears under the poliza service's category. It probably started as a copy of that class. The only reason the file imports PolizaServiceImpl is for this logger. The fix is to pass EntidadExternaServiceImpl.class. That makes the import unused, so it goes too. I prefer a class literal to a hand-typed string name because it stays correct if the class is renamed. Any logging config that filtered on the poliza category to catch these messages would now need to reference the new name, and that still needs checking.

The same mistake appears in RepresentacionConverterImpl, SancionEntidadServiceImpl and DefectoDocumentoServiceImpl, so I'll fix those in the same way and remove their stale imports. Besides checking that each LOG's category matches its own class, there is one behavioural thing to test: the "</text:p>text:p" markup in DefectoDocumentoServiceImpl's template text, which is missing a "<".